Several names in this ability class, and one in the damage-event handler, don't say what they hold. The shared id source is called beamCounter even though shield runs and shield tokens draw from it too. Ability 31's method is named spatialDeflection, but its message announces a sky tesseract erasure. spawnAlly's flag is called gold when it means guardian. There are also throwaway names like dd, r2, templates, srcEnt and dir. I want these renamed to match what they mean, with no change in behaviour, so the code is easier to read and extend.

This is a pure rename pass. The static int beamCounter is documented as the shared id source for beam and display tags, shield runs and shield tokens. It is pre-incremented in the yellow laser beam, the orbital beam, aegisShield, blackHole and activateShield. The name suggests only beams use it. That invites someone to add a second counter for shields, which would break the guarantee that the lbm<id> tag of one cast never matches another. Renaming it to idCounter matches the javadoc. It is private static, so every reference should be in this class, but I'll grep the project to be sure.

Ability index 31 in castAbility dispatches to spatialDeflection. That method's first action is msg(u, "§5§lSKY TESSERACT ERASURE!"), followed by pickTarget(s,u,100). The name describes something else entirely. I'll rename it to skyTesseractErasure and update the switch case. Every other index keeps its mapping, and case 31 still calls the same body. The method is private, so only the switch refers to it. It's still worth a search for reflective or string references, though I don't expect any.

In spawnAlly the boolean gold selects the 2500-tick, amplifier-2 durations, the extra effects and the "§b§lGuardian" name. The comment already calls them guardian allies, so the parameter becomes guardian. Callers pass positionally, so nothing outside the method changes. In overdrive, dd is just the effect duration and becomes dur, the same name other abilities use. In the black hole tick and finale, the loop variable r2 indexes rings, which the nearby comment describes. It becomes ring. Inside the Scheduler.later lambda only r and the captured finals are used, so effective finality is unaffected. The lambda still reads r, not the loop variable. In realityBreak, templates is the list of non-friendly living entities within 16 blocks of the picked point. They are targets, not templates, so I rename all uses, including the size()==1 lone-entity branch.

The damage handler in the events class has the same problem. srcEnt and dir hold src.m_7639_() and src.m_7640_(). I'll call them attacker and direct, which is what those two accessors probably return. The null checks and the "lbm_ally" tag test stay exactly as they are.

I considered a broader cleanup, such as adding named constants for the ability indices or splitting the one-line switch. That would make it much harder to confirm nothing moved. So I'm keeping the switch on one line and changing only the identifier at case 31. Every edit is a token-for-token rename within a scope. I have to check that no new name shadows an existing local. dur is already used elsewhere in the file, but overdrive declares no other dur. ring, targets, attacker and direct are likewise fresh within their methods.

For verification, the build has to compile, and behaviour should be identical. Casting ability 31 should still show the sky tesseract erasure message. Guardian allies should still get their longer buffs and name tag. Overdrive still lasts 300 ticks. Black hole rings still rotate and expand the same way. Reality shuffle still rotates positions or sends a lone entity 5 to 10 blocks away. Ally-tagged damage should still be cancelled. A cheap regression check is to cast an aegis shield and a beam back to back and confirm their ids differ.